The login and pay screens each declare their view and presenter roles through separate standalone interfaces, so there is no single place that holds a screen's contract. Each screen's view/presenter pair should be grouped into one contract so the screens follow a consistent MVP layout that is easier to navigate and extend.

Right now LoginPresenter implements LoginPresenterContract and holds a LoginViewContract. Its constructor takes that view, stores it, and calls setPresenter(this) on it. The pay side follows the same split pattern with PayView and PayPresenter. Other parts of the project are moving to nested contracts, such as PayWebViewContract.View and PayWebViewContract.Presenter. So I want login to implement LoginContract.Presenter and hold a LoginContract.View, with the constructor typed the same way.

This is a type-only rename. The constructor keeps its body: it still assigns the view and registers itself through setPresenter. The presenter also stays an IHttpCallBack.

The LoginContract interface itself probably needs the methods the old two interfaces declared, carried over with the same signatures. The login fragment also probably has to implement LoginContract.View, since LoginActivity passes it to new LoginPresenter(loginFragment). Any leftover references to the old interface names need a look too.

Since behaviour stays the same, a compile check plus a test confirming that constructing the presenter calls setPresenter on the view is enough.